The authenticated image URL source builds its result and headers with types whose names (`n6.i_2`, `n6.l_2`) say nothing. It also works the header builder through a bare flag and a field. Please move it onto Glide's own URL and headers model types so the code is readable and easy to maintain. Behaviour must not change:
- User-Agent is always sent.
- Authorization is sent only for authenticated, same-origin targets.
- A blank url still loads nothing.

Today `load` returns an `i_2` built from the resolved URL and an `l_2` headers object. The headers come from `l_2.a_2()`, add entries via `a(name, value)` and then set `a = true`. Only after that is `l_2(headerBuilder.b)` constructed from the builder's field. What that flag guards is unclear; it probably marks the builder's map as handed off. Reaching into it by hand is exactly what I want to stop. Glide's `LazyHeaders.Builder` gives `addHeader` and `build()`, and `GlideUrl` takes a URL plus headers. So I can drop the flag and the field access entirely rather than wrap them in helpers of my own. `GlideImageLoader` is being moved the same way, so both sites stay consistent.

The signature of `load` changes to return `GlideUrl?`. Because it is an override, the interface it implements and every caller need a look so their types line up. The logic around it stays:
- A blank url returns null.
- Relative urls resolve against the API root; absolute urls replace it.
- User-Agent is always added.
- Authorization is added only when `authenticated` is true and `hasSameOrigin` holds, and only if `currentAccessHeader()` is non-null.

Tests should pin down:
- A relative url carries both headers.
- An absolute url on another host gets only User-Agent.
- `authenticated = false` omits Authorization.
- A null access header omits Authorization.
- A blank url yields null.